When a refresh runs in family mode, a local operation that was never synced but no longer has an entry in the API queue breaks the sync. This happens when the operation's queued push failed and its queue entry was dropped. Such rows should still be pushed to the server during refresh, and the rest of the refresh should finish normally. The queue should end up empty and operations from other devices should appear as usual.

During refresh, the sync pushes every local row that has no server identity yet. Once a row is pushed, it removes the row's queue entry through ApiQueueDAO.delete. That method takes an ApiQueueItem and reads item.get_id() straight away. The failing case is an unsynced operation whose queue entry is already gone. Looking up its queue item probably returns null, and delete then throws. That stops the refresh, so the other devices' operations, budgets and recurrences never arrive. The simplest fix is for delete to accept a null item and do nothing, since there is nothing to remove. I'll put a comment on it giving the reason. I could instead add null checks at each call site in the sync code. I still need to look at where delete is called, but a single guard inside the DAO covers every caller at once.

To reproduce it in RefreshTest, I insert a StandardOperation named "Tip" straight through getOperationDAO().insert. That gives a row with no queue entry. I do this after "Cash" is queued offline and before the other devices add their entities. After the refresh, the test should check that the second local operation has a guid and that the server holds it under the name "Tip". The existing checks stay: the queue is empty, "Rent" is shown, and the progress indicator is GONE. I'm relying on getAllOperations() returning Cash first and Tip second. That ordering probably holds by insertion order, but I should confirm it.